Saving a markdown file to Downloads is broken. The background fetch still goes through `ComponentFactory.variantSix.fetchBackgroundUri`, which is leaving that class. The failure path hands its work to an `ErrorAction` that does not fit how `withContext` is called here. The two `AlbumLoader` steps are also passed to `withContext` in a form it does not accept as its block. The save flow needs to build and run again. When a save fails, on either the legacy or the MediaStore path, the user should see the error's message as a short toast on the main thread, and the error should not be rethrown.

`SaveMarkdownToDownloads` has two entry points. `fetchBackground` currently delegates to `ComponentFactory.variantSix.fetchBackgroundUri`. That method builds the Uri on `Dispatchers.IO`, then runs a main-thread step that depends on the Uri. It is moving out of `ComponentFactory`, so I call the top-level `fetchBackgroundUri(context, fileName, markdown)` directly. Routing through a factory instance for a stateless helper was never needed.

In `save`, the legacy branch writes through `File` under the public Downloads directory and then runs `AlbumLoader(context, null, 2)` on Main. The MediaStore branch writes through the resolver, clears `IS_PENDING` when applicable, and then runs `AlbumLoader(context, null, 1)`. `withContext` expects a `suspend CoroutineScope.() -> T`, so I cast each `AlbumLoader` to `suspend CoroutineScope.() -> Any?`, the same pattern `ComponentFactory` used for its own steps. That cast is unchecked. I still need to confirm that `AlbumLoader` really implements that function shape, or it will probably fail at runtime instead of at compile time.

For the catch block I considered reworking `ErrorAction` to fit. I don't know what else depends on it, so I'm choosing a small dedicated class in this file instead. It implements `suspend (CoroutineScope) -> Unit` and shows `error.message.orEmpty()` as a `Toast.LENGTH_SHORT`. It keeps the four-argument `(context, e, null, 1)` constructor shape, with the completion and kind parameters unused and suppressed, so the call site passes the same arguments as before. A null message becomes an empty toast rather than a crash.

A test should cover several things. A forced failure in either branch shows the message toast on Main and does not propagate. The legacy branch still runs `AlbumLoader` kind 2, and the MediaStore branch still runs kind 1. `fetchBackground` still finishes the IO step before the main-thread step that needs its Uri.